Across app.core, the code still uses short, unclear helper names for standard Kotlin runtime pieces. The two-argument function type appears as at1, the unit value as fl5.a, the uninitialized-property failure as ca2.l, and the continuation type as hr0. This makes session and composable code such as SessionEndDialogLambda hard to read and review. It also hides what is really passed around, for example the onTextLayout callback handed to RecordingIndicatorHelper.showRecordingIndicator. The wanted outcome is code that names the real Kotlin types and calls directly. Runtime behaviour must not change.

In SessionEndDialogLambda, host.sessionActivityViewModel is read four separate times. After each read there is a null check that calls ca2.l("sessionActivityViewModel") and then throw null. The call works as the lateinit-not-initialized failure, with the property name as its argument. Later in the method, a remembered value v5 is cast to at1 and passed as onTextLayout into RecordingIndicatorHelper.showRecordingIndicator. The unclear names make it hard to see that these are a standard Kotlin check and an ordinary two-argument function. I want to use the real names: Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.functions.Function2.

I won't fold the four null checks into one cached local. Each read of the property is checked on its own. Merging them could change which read throws if the field changes during composition. Swapping names one for one keeps the control flow exactly as it is, including the throw null after each call. The string passed in stays "sessionActivityViewModel" in all four places. The ordering around composer.h(vm) and the remembered lambdas also stays as it is.

This is not local to one file. The onTextLayout cast only type-checks if the content parameter of showRecordingIndicator is also Function2, so that signature changes in the same step. ComposeButtons.ButtonWithDefaults takes content the same way and needs the same update. LambdaDispatcher implements at1 and returns fl5.a, so it moves to Function2 and Unit.INSTANCE. ActionFunction and the other ca2.l callers change as well. In RecordingIndicatorHelper.resumeWithResult, hr0 becomes Continuation, for both the parameter and the delegate taken from dispatchedContinuation.V.

Once nothing refers to at1, ca2 and fl5, their imports go away in each file. Other users of those types elsewhere in the project still need a search before anything is deleted. The new imports for Intrinsics, Function2, Unit and Continuation are added where they are used. A test should check that opening the session-end dialog with sessionActivityViewModel unset throws UninitializedPropertyAccessException whose message names that property. With the view model set, the dialog should still get the current sessionEndDialogVisible value. The onTextLayout callback should still reach ChatState.onTextLayout through the Function2 content parameter.